The server result codes in IntroActivity are written as bare numbers such as -2 and 0. The same magic numbers are repeated across the other activities. Readers have to guess what each code means. Every code check should use a named, shared meaning, so the activities stay consistent and easy to read.

IntroActivity reads resultCode from the version response. It continues with processSuccessVersion only for -2 or 0, and later sends -2 to processLogin. The meaning of -2, a missing login key, lives only in comments, and 0 as success is implied. Login, join, password change, settings, server change and main all repeat their own literal codes. A typo or a change on the server side would have to be found everywhere by hand. I am moving these values into shared constants on NetApi. Here that means RESULT_LOGIN_KEY_NOT_FOUND and RESULT_CODE_SUCCESS, imported into each activity. I am not using local constants per class, because the whole point is one definition.

Behaviour must not change. Each constant has to equal the literal it replaces: -2 and 0 here, and likewise 404, 403, 500, 100, -1, -3, -4 and -400 elsewhere. MainActivity's -400 gets a constant named RESULT_404. That name looks misleading and needs a check against its value. A small test should assert the constant values, so the branches in IntroActivity keep routing the same way.